The send-tab test in MainTabsTest covers only a user who already has an enterprise account. Nothing checks what happens when a user with no enterprise taps the enterprise row on the send tab. That dialog should be covered so this path does not break unnoticed.

Right now sendTabShowsTheEnterpriseAccountAndOpensTheOrderForms adds enterprise 1 to the signed-in user before building MainActivity. Only the populated case is checked: the tv_post_main label reads "北京星辰科技有限公司" and the order forms open. The empty-account case goes untested, where tapping rl_post_main_com should put up the add-enterprise dialog. I'll extend this same test rather than write a new one, since sign-in and navigation are identical. First I build main() with no enterprises, click rb_post, settle, click rl_post_main_com, and assert that the latest dialog's alertdialog_add_com_num view is shown.

Then I add the enterprise and call main() again before running the existing assertions. A fresh activity is needed because the first one probably read the user's enterprises when the tab set up, so mutating the list alone likely wouldn't refresh it. The test should pin down that the dialog appears only in the empty state and that the populated path behaves as before.